The PolygonShape class works correctly, but its parameter and local names say nothing about their purpose. Examples are `i`, `z`, `x`, `edge2`, `arrayList`, and the Edge constructor's `first` through `fourth`. Someone reading `getContour(int i)` or `addContourWithCurve(contour, x)` has to work out what each argument means, and the Edge constructor hides which argument becomes start, end, left or right. I want these names to describe their roles so the class can be read and maintained without tracing every use. Behaviour must stay exactly the same.

The class is a container of contours and their curves, plus the logic that finds drag points where this contour shares an edge with the other contours. The logic is fine. The trouble is the naming. `getContour(int i)` and `getCurve(int i)` take an index. `setClosed(boolean z)` takes the closed flag. `addContourWithCurve` calls its curve `x`. `hasType(int i)` compares against `shapeType`. In `computeDragPoints` the result list is called `arrayList`. `sameSlope` names its second edge `edge2` and its result `z`. The nested Edge constructor takes `first, second, third, fourth` and assigns them to start, end, left and right in that order. That last one matters most, because the only way to know which point goes where is to read the constructor body.

I will rename each of these to match what it holds. The indices become `index`, the type becomes `type`, the curve becomes `curve`, and the flag becomes `closed`. The drag-point list becomes `dragPoints`. In `sameSlope` the pair becomes `edge` and `other`, and the result becomes `same`. The Edge constructor parameters take the names of the fields they fill: `start, end, left, right`.

A larger refactor is tempting. I could generify the raw `ArrayList`, collapse the local `same` into direct returns in `sameSlope`, or tidy the deep nesting in `computeDragPoints`. I am not doing any of that here. Changing the raw type or control flow risks subtle behaviour differences, such as the bounds and null semantics documented in the comments. Keeping this change purely to names makes it easy to review as behaviour-neutral.

Two renames need care because they shadow fields. In `setClosed`, the parameter `closed` shadows the field, so the body must stay `this.closed = closed`. In the Edge constructor, each parameter shadows its field, and the existing `this.` prefixes already make the assignments unambiguous. The argument order must be kept: start, end, left, right, matching first through fourth. That way every existing `new Edge(...)` call site keeps its meaning. I should also check that no local in `computeDragPoints` is already called `dragPoints` and that no method-local already uses `index` or `other`. `computeDragPoints` does use a loop variable named `index`, but it lives in a different method, so there is no clash.

Parameter names in Java do not affect callers, so nothing outside this file needs to change. The comments stay valid. The one about indexes at or above count returning null and negative indexes throwing still describes `getContour`. The comments on slope tolerance and on orientation choice in `computeDragPoints` are untouched.

Tests should pin behaviour that a careless rename could break. `getContour` and `getCurve` should return null at `count` and above and throw on negative values. `setClosed(true)` should make `isClosed()` true and make `computeDragPoints` return an empty list. An Edge built with four distinct points should expose them as start, end, left and right in argument order. For `sameSlope`, slopes 0.5 and 0.51 should match, 0.5 and 0.52 should not, and a vertical edge should match only a vertical one.